The visitor methods in AdAdapterHolder still cast their unused `data` argument to the project's own `UnitType` wrapper. The wanted outcome is that they treat it as Kotlin's standard `Unit`, so this class no longer depends on `types.UnitType`. That keeps it in step with how the visitor is called elsewhere.

Two visitor methods in AdAdapterHolder cast their `data: Any?` parameter. One is the property visitor that takes a `PropertyDecl`; the other is `visitFunction`. Neither uses the result. The comment on `visitFunction` says as much: data is only cast and not used. Because the cast is to `UnitType?`, a caller passing anything other than null or a `UnitType` hits a ClassCastException. Callers probably pass `Unit` or null now that other files are moving off `UnitType`. The cast has to match.

I'm switching both casts to `Unit?` and dropping the `types.UnitType` import, rather than deleting the casts outright. Keeping a cast preserves the existing check on what callers pass. The receiver-count logic, the `DeclarationContainer` cast and the `FunctionRef` construction stay the same. I still need to check for other uses of `UnitType` in this file or its callers. A test should call both visitor methods with `Unit` and with null and confirm they return the expected references without throwing.